Finishing a test should bring the user back to the medical start screen, ready for the next person. Right now FinishTestFragment pops back to a firstFragment destination, not the med start screen. It also reads the excess-check setting through an outdated getter that no longer matches the settings view model.

The reset path currently calls testViewModel.reset() and then popBackStack(R.id.firstFragment, false). That target is wrong for the med flow, which should end on medStartFragment. The question step's timeout is also being pointed at medStartFragment, so the target should be the same everywhere. I keep inclusive set to false so the start screen stays on the stack instead of being popped too. If medStartFragment is not on the back stack, popBackStack simply returns false and nothing happens, so it is worth checking that every path into this fragment passes through the start screen.

The skip check calls medSettingsViewModel.getIsExcessCheck(). The settings view model now seems to expose isExcessCheck as a property, so I read that instead and leave the logic unchanged. A null distance still never skips. A test should cover both things: after finishing, the current destination is medStartFragment, and a distance below getExcessValue() skips only when the excess check is enabled.